The friends-who-listened list misbehaves in two ways. It crashes when the adapter has no item array yet. When a friend entry has no add_info, its row keeps the listen time, badge and emotion text left over from whichever friend previously used that recycled view. Rows without add_info should show none of this, and an empty adapter should simply report no rows.

In WithListenFriendsAdapter, getCount returns items.length() without checking items, so an adapter that has no data yet throws a NullPointerException as soon as the list asks for its count. In getView, the listenDt text, the listenBadge and the emotion text are only set inside the addInfo != null branch. Because views are recycled, a row whose kakaoInfo lacks add_info keeps whatever the previous occupant set there. The existing comment even describes this as intended.

I'll make getCount return 0 when items is null. I'll add an else branch that clears listenDt and hides both listenBadge and the emotion text. The emotion view is only a local inside the add_info branch, so I'll fetch it again through ViewHolderHelper.get(convertView, R.id.emotion_text). I'll also update the comment to describe the clearing. A test should bind a row that has add_info and then reuse that view for an entry without it, and check that the text is empty and both views are GONE. It should also check that getCount is 0 when items is null.